The payment web screen has two problems. When the error response is not valid JSON, the fallback HTML often renders broken or garbled, because characters such as '%' or '#' in the markup get mangled. The web view also loads every kind of plain-http content inside https payment pages. We want the fallback HTML to render faithfully, and http scripts in https pages to be blocked while images and similar passive content still load.

Right now the web view settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in any http resource, scripts included. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`. That blocks active http content such as scripts and still lets passive content such as images through. It is a middle ground between that and `MIXED_CONTENT_NEVER_ALLOW`: a payment gateway page that references an http image keeps working, but scripts no longer come in over http. I'll update the inline comment to match. The catch path is the other issue. It passes the raw response into `loadData` with the "text/html; charset=utf-8" MIME type and "UTF-8" encoding. Since the encoding is not base64, `loadData` treats the content as a data URL, so '%' sequences get decoded and '#' can truncate the page.

I'll use `loadDataWithBaseURL` with a null base URL and null history URL, MIME type "text/html" and encoding "UTF-8". That loads the string as-is. JavaScript stays enabled, and with a null base the page probably gets an about:blank-like origin. Any relative links in the error HTML won't resolve, which I'd expect to matter little for an error page. To test, I'd feed the fallback HTML that contains '%', '#' and non-ASCII text and check it renders intact. I'd also load an https page that references an http script and an http image, and confirm the script is blocked and the image shows.